The file viewer activity and its tests still implement the web view listener through a cryptic interface name (`b_2`) with single-letter callbacks (`h`, `j`, `d`, `k`, `i`). This makes the page lifecycle, error, download and external-link handling hard to read and hard to keep in step with the library. The activity should use the library's named listener interface, and the tests should exercise the same named callbacks.

Right now `BaseFileViewerActivity` implements `im.delight.android.webview.b_2` and overrides `h(url)` to show the reused KProgressHUD, `j(url)` to dismiss it, `d(errorCode, description, failingUrl)` to log and show the error view, `k(url, suggestedFilename)` to enqueue a download, and `i(url)` to log external page requests. Those names say nothing about what each hook is for. I plan to switch the activity to `AdvancedWebView.Listener` and rename the overrides to `onPageStarted`, `onPageFinished`, `onPageError`, `onDownloadRequested` and `onExternalPageRequest`. A local alias or wrapper would only hide the unclear names. It is cleaner to match the listener's real signatures. `onPageStarted` gains a nullable `Bitmap` favicon, which needs the import. `onDownloadRequested` gains a nullable mimeType, a Long contentLength, a nullable contentDisposition and a nullable userAgent, all unused for now. The method bodies stay as they are.

The tests need the same renames. They should pass `null` for the favicon and null or zero for the extra download arguments. They should still check that the HUD is created once and reused, that it is dismissed on finish, that an error shows the error container, and that the download fallback opens the app-details settings. Any subclasses or other callers of the old names probably need a look too.